The valuation list screen can crash in a few situations. Tapping a row while the list is being refreshed can crash. A failed request that returns no error body can crash. Leaving the screen while a timer is still pending can also cause trouble. When a load fails, the user should always see a readable error message rather than a blank error area or a crash.

The click listener on recycle_valuation calls valuationGroupList.get(position) without checking the position. If a tap arrives while the list is cleared or reloaded, or reports a position outside the list, it throws. I'll return early when position is below 0 or not smaller than valuationGroupList.size(). Skipping the tap is better than clamping the index, because clamping would open the wrong valuation. In the failure callback, errorResponse.getString("error") assumes the body parsed into JSON. A timeout or a non-JSON response probably hands it null, and that throws before anything is shown. In that case I'll set tv_error to R.string.error_server and return, after the progress bar is hidden and ll_error is shown.

tv_error may have been hidden by an earlier path, which would leave ll_error empty. So GetDataValuation makes it visible when a load starts. I still need to check that ll_error itself keeps it hidden until a failure. onDestroyView already cancels the client's requests. The countDownTimer, probably the search debounce, is not cancelled, so it can fire after the view is gone. I'll cancel it there, guarding against null. Tests should cover a click at an out-of-range position, a failure with a null body showing the server-error text, and destroying the view with a pending timer.